The bridge device key edit panel no longer builds. The shared base fragment, the study layer, the gateway request helper, the UART helper, the API response type and the scan event have all been renamed or moved, and this panel still uses the old names. It must compile against the current APIs and work exactly as before: prefill the MAC address, save UART keys to the cloud, create a remote through the gateway and route the result to the scan flow or the study flow, and offer bridge keys from the picker menu. Without it the bridge editing screen cannot ship.

Today this panel still reads the old session object, RemoteSession, and its fields mac and rf433ChannelValue. It calls the study layer through studyController, reads the key list from otaMacText, and reads the response through apiResponse.content and resultObject. It imports ScanCodeEvent and GatewayRequestHelper from their old packages. The base class and shared helpers have moved on, so none of these references resolve any more. The aim is to keep the behaviour the same and only change the names this file uses.

The mapping follows the new base and helper APIs. The session device becomes deviceConfig. Its channel value becomes protocolIndex. studyController becomes studyManager, and the created-device callback becomes onDeviceSelected. The key source becomes allKeys. ApiResponse now uses body and result, which the other updated callers in the project use the same way. The UART helper is now buildUartParams. Network calls go through GatewayRequestHelper.requestAsync. The loading call becomes showProgress. hideLoading stays in onComplete, and I still need to check that it exists next to showProgress in the base class. ScanCodeEvent now lives under event, and GatewayRequestHelper now lives under app.command.

One change goes beyond names. DeviceKey.UART_HEADER and UART_HEADER_EXT are probably no longer bytes, so I cast each one to byte before ByteUtils.toHex. That keeps each one as a single two-character hex chunk, as before. I only cast at this call site and leave the constants alone. Widening them here could change the preamble, and changing the constants could affect other users.

I could have kept the old field names with thin aliases in the base class. That would leave two names for the same state, and deviceConfig gets reassigned here when the remote is created. An alias could easily drift out of step after that. Renaming the uses directly keeps a single source of truth. The control flow stays exactly as it is. The created BrandRecord still replaces deviceConfig before dispatch. A scanTaskFrom of 2131297934 still posts a ScanCodeEvent and finishes the activity, and any other value goes to the study manager. The picker still dispatches at once when there is a single key and shows the popup otherwise. In both cases it passes deviceConfig and checks that studyManager is a KeyDispatcher. The bridge type still prefers bridge_type from the extra scan params and otherwise falls back to StudyCodeCodec.toBridgeType applied to protocolIndex.

There are edge cases to keep. onResult may fail to parse, in which case result stays unset. The instanceof check in onComplete then simply skips dispatch, and it must keep doing so. If bridgeType is still -1 after reading the params, it falls back the same way. createCodeList must still keep only keys with keyCode 110 or higher from allKeys, in their original order. The comments that name the old fields need updating too, so they stay accurate.

Tests should pin down several things. The create request must send protocol_index taken from deviceConfig.protocolIndex and uart_param built by buildUartParams. The preamble hex must match the two header bytes. createCodeList must filter and keep order as described. A missing bridge_type must fall back to the channel-derived type. A successful create must update deviceConfig and route by scan task id. A single-key picker must dispatch without a menu.